Loading a model directory can crash instead of reporting problems. If one file fails to parse, the loader throws a NullPointerException on the missing document rather than skipping it. A tag that produces no element also throws. Model configs that reference each other in a loop that does not pass back through the model being checked make the cycle check recurse until the stack overflows.

Broken or unusual input should be logged or reported as a problem. Loading should then go on with the rest of the model, so one bad file or reference loop does not stop the whole workspace from loading.

There are three places in the parser where bad input becomes a crash. In the StAX loop, `newMElement` can return null, and the code already checks `element != null` before setting the location and attributes. But `element.setOwnerMDocument(document)` sits just above that check, so a null element throws before the guard is reached. Moving the call inside the guard is enough, since a null element has nothing to attach to.

Both directory-walking loops call `parseFile(subFile.getAbsolutePath())` and at once call `doc.setOwnerModel(model)`. `parseFile` probably returns null when a file cannot be parsed, after logging the failure. The fix is to skip that file and carry on with the others. Throwing would lose the whole model because of one file, and the failure is already logged, so skipping is better.

`validateCycleRef` follows references by building `refModelName + "/model.config.xml"` and calling itself again with validate forced true. It only stops on finding `currModelName`. If A includes B and B includes C, and C includes B again, checking A never meets A, and the recursion goes B, C, B, C until the stack overflows. I'll add a `Set<String> visited` parameter and recurse only when `visited.add(refConfigFilePath)` returns true, so each config is read once per top-level check. The top call seeds the set with `configPath`. That string may not have the same form as the relative paths built deeper down, so the starting config might be read once more, but the recursion still ends because the deeper paths share one form. I'd rather track visited configs than cap the depth. A cap would either cut off real deep chains or still repeat a lot of work, while a set follows each edge once and still finds any cycle that goes back to the current model. The return value stays unused, as the existing comment says.

The other changes this needs go with it. `Model` needs guards for the same mutual-inclusion loops when it walks element lists, finds models and validates. `BaseMElement` should detach removed children. `Key.validate` must not split a null field or type. Tests should check that a document with an unknown tag still parses and keeps its ext elements. They should also check that validating a model space with mutually referencing configs finishes and reports only the real problems, such as the missing concept.